Several spots in PlantAdminV2Activity declare a local variable only to hand it straight to the next call. This happens with the camera output Uri in takePicture, the Uri for cropping after TAKE_PICTURE, the country string from request 101, and the sticky TipViewList event. The extra names make these short paths longer to read without saying anything new. I want them tightened, with exactly the same behaviour: same intents, same crop input, same country text, same event posted.

Right now, when the camera is launched, a Uri is built from `file` and stored in `iconUri` just before it goes into `MediaStore.EXTRA_OUTPUT`. In the TAKE_PICTURE result, `Uri.fromFile(file)` goes into `uri` and then straight to `startCropActivity`. For case 101, `data.getStringExtra("country")` is stored in `result` and then set on `mEtCountry`. In the plant-status callback, a `TipViewList` is stored in `tip` only so it can be given to `EventBus.getDefault().postSticky`. None of these locals is used again or given a meaningful name, so I can inline each expression at its single point of use.

Inlining keeps the order of evaluation and every side effect the same. The `file` field is still set before the Uri is built in takePicture, and the result handler still reads that field. The comments about that dependency stay correct as they are. I'm deliberately keeping `file` as a field instead of turning it into a local, because the crop step in onActivityResult needs it later. The result-code checks stay as they are: `RESULT_OK` for the camera and `1` for CountryActivity. I'm also not changing how a possibly null `data` is handled in case 101. It is dereferenced exactly as before.

This change touches only this file, and no callers are affected. There is no behaviour to pin down in a new test. Manual checks should be enough: take a picture and confirm that cropping opens on the same file, pick a country and confirm that it fills the field, and make sure the sticky tip event still reaches its subscribers after the plant-delete path.